Loading the saved display frame style goes through a JSON codec that isn't part of the project's actual dependencies, and that codec takes its arguments in class-then-string order. The style should be read back through the project's standard JSON library so saved styles load again.

Right now DisplayStorage reads the string stored under KEY_DISPLAY_FRAME_TEMPLATE. It builds a JsonCodec from codec.JsonCodec and calls fromJson with the class first and the JSON text second. Then it converts the result with toZenmeNia. Any exception gets logged as "loadDisplayZenmeNia failed", and the method returns null. I want this to go through Gson. The smallest way is to alias the Gson import as JsonCodec so the call site barely moves. Gson's fromJson takes the JSON string first and the target class second, so I have to swap the arguments. If I keep the old order, it won't compile.

The try/catch still covers malformed JSON, and a missing key still returns null early. Other places in the file or project that use codec.JsonCodec probably need the same treatment, and the Gson dependency needs checking in the build. A test should round-trip a saved style, and it should also check that a corrupt string returns null rather than throwing.